PassportPageDestinations_Factory is typed against the unclear names je.c_2 and og.a_2 rather than Dagger's factory contract and the standard javax.inject provider type. Make it implement Dagger's Factory with javax.inject Providers so it fits the rest of the dependency graph and reads clearly.

Right now PassportPageDestinations_Factory implements c_2<PassportPageDestinations> from je. It holds an a_2<Context> from og, which is also the parameter type of its constructor and of the static create. get() calls newInstance(contextProvider.get()), so every call builds a fresh PassportPageDestinations from whatever Context the provider gives. The unclear interface names hide what the class is. They also tie it to types that sibling factories such as ClaimChatDestinations_Factory, AuditAnswerDestinations_Factory and the repository factories are moving away from in the same sweep.

I'll implement dagger.internal.Factory and take javax.inject.Provider<Context> everywhere a_2 appears, then drop the je and og imports. get() and newInstance stay as they are, so the uncached behaviour does not change. Some callers still pass an a_2 into create or the constructor, probably generated component code, and those need a look so they hand over a Provider. A test should check that create with a Provider<Context> yields a factory whose get() returns a new instance on each call, built from the provider's Context.